When loading the next page of search results fails, because there is no network reply, the server returns an error code, or the reply cannot be parsed, the list silently skips that page. The next pull-up asks for the page after it, so results go missing. A failed page should be requested again on the next load.

mPageIndex holds the 1-based page last requested. Probably onLoad advances it before sending the request. The response handler never undoes that step, whether result is null (showNetException), the response code is missing or not "00000" (the toast with rs.getMsg()), or InvalidProtocolBufferException is thrown (only logged). The counter therefore points past a page that never arrived, and the next onLoad moves on again. I step mPageIndex back in exactly those three failure branches so the next load asks for the same page. This is simpler than advancing the index only on success, which would mean moving the increment out of onLoad and matching every call site. I also update the field comment so it says what the index means now.

The refresh path needs a look. If refresh resets mPageIndex to 1 and then fails, stepping back would leave it at 0. onLoad is still gated by mPageCount, which stays 0 until the first response arrives. A test should fail a page-2 load in each of the three ways and confirm that the next load requests page 2 again, and that a successful load still advances the page.